The music "all list" screen still turns its category and theme responses into data through the older parsing helper in the network parser package. The other scaleup screens (search, my page, movie, popular clips, VOD themes) are moving to the shared JSON parser and its single result callback. This screen should do the same, with no change to what it shows, so one parsing path can be kept up.

In onResult, MusicAllListFragment creates an ApiRequest. For type 1 it calls parseMusicCategory, and for type 2 it calls parseMusicTheme. Each call gets an anonymous ApiRequest.ApiCallback, whose onResult casts the data to MusicCategoryVo or MusicThemeVo. The other scaleup fragments are moving to CNJsonParser with CNJsonParser.ResultHandler. Several of them overrode differently named methods on ApiCallback (onSuccess, onLoaded, onParsed), and those become onResult. Leaving this fragment on ApiRequest would keep two parsing entry points alive, and the old one could not be retired.

The smallest fix is to swap the type this fragment builds and the callback class it subclasses. The overridden method here is already named onResult, so the callback bodies, the casts and the type 1 / type 2 switch all stay as they are. I also drop the ApiRequest import and add the CNJsonParser import. Before relying on this, I need to check that CNJsonParser exposes parseMusicCategory and parseMusicTheme taking a JSON string and a ResultHandler. I also need to check that it hands back the same MusicCategoryVo and MusicThemeVo instances; otherwise the casts will fail at runtime. I'd rather not add a wrapper around the old helper, because that keeps the split this migration is meant to remove. A check should confirm that a category response (type 1) and a theme response (type 2) still fill the list as before, and that a null or malformed payload behaves the same as it does today.